The data item classes, starting with SearchTipsFreqarea, reach the data-type and show-type enums as members nested inside DataViewFactory. Those enums now need to be referenced as standalone types in the same view package. Until that is fixed these items, and the lists that render them, fail to build.

Right now SearchTipsFreqarea imports DataItemDataType and DataItemShowType as nested members of DataViewFactory. It returns SEARCH_TIPS_FREQAREA.value() from getDataType and DEFAULT.value() from getShowType. Other items import DataViewFactory itself and qualify through it. The enums are probably standalone types named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType in com.tencent.ibg.ipick.ui.view. Why they carry the dollar in their names is unclear. Either way, the nested-member path no longer fits.

I will import both types directly under those names and write the full names at each use. I could import them and keep the short names, but the full name reads the same in every item class, including those that used to go through the DataViewFactory import. The same change is needed in UserPageHintItem, UserPageGroup, FeedsNoResult, RecommendBanner, the restaurant items, UserMenuItem and SearchResultButton. Any other references to the nested path still need a look. SEARCH_TIPS_FREQAREA and DEFAULT must still exist on the new types. A test should check that getDataType and getShowType return the same integers as before.